The VIP purchase item view refers to its product data type and its span helper by single-letter names, C and w. A reader cannot tell what either one is. The sibling activities are being moved to descriptive helper names, and this view should follow. The product bean type and the price-span call should have names that say what they are. Behaviour must not change: the same fields are shown, a null bean still leaves every view untouched, and the price still renders with a leading ￥ sized separately from the digits.

Today MineVipBuyItem stores a bookshelf-package type named C as configBean and exposes it through getConfigBean and setConfigBean. When the bean is non-null, setConfigBean fills the views from getRemarks, getPrice, getPriceStr and similar getters. If getPrice is not empty, it builds the price with w.c(null, "￥" + priceStr, "￥", 16) and passes the result to priceText. Nothing in that code is wrong. The problem is that C and w say nothing, and other callers now use names like SpanUtils.setColorSpan and setClickSpan for the same ui helper, so this file drifts out of step.

I plan to change only the imports and the type and call sites. The bean becomes bookshelf.ProductInfo, used as the field type, the getter's return type and the setter's parameter. The span call becomes SpanUtils.setSizeSpan, with the same four arguments. I will not restructure the setter or swap in a local span builder. The doc comment's null and empty-field rules should hold exactly as written, and a pure rename keeps that promise. MineVipActivity also imports ProductInfo and holds MineVipBuyItem as selectedItem, so it probably calls getConfigBean. Whatever consumes the bean there needs to compile against the new type, and that still needs a look.

There is little new to test, but a simple check should confirm the following. A null bean leaves the views unchanged. An empty price leaves priceText's earlier text in place. A non-empty price produces text starting with ￥, with the symbol sized apart from the digits as before.